The feed list has three related faults. Liking or unliking a post changes the row on screen, but after scrolling away and back the post shows its old like state and count. Sharing a post whose image could not be saved locally still tries to attach an image instead of falling back to text only. Deleting a post can remove the wrong entry if the list changed between opening the menu and the server confirming the delete. Each row should reflect and act on its own post, reliably.

I'm looking at FeedsHolder, the RecyclerView holder for a feed row. It handles three user actions: like, share and delete. All three have the same weakness. They rely on state captured at the wrong moment, or held only in the view, and not in the item the adapter binds from.

For likes, the response handler parses likes_count into the holder's like_count and redraws tv_likes with the liked or disliked icon. It never writes anything back to the FeedsItem. Once the row scrolls off and its view is reused, or the row is bound again, the binding code reads the item, which still has the old count and the old like flag, so the user's action seems to vanish. My fix keeps a final reference, likedItem, to the item the request was made for. That matters because the holder may be rebound to a different post before the response arrives. The handler calls setLikes_count with the server value right where it updates like_count, before errorType is checked, so both stay consistent. It calls setHasLike(false) on "disliked" and setHasLike(true) on "liked". Any other message under "Success" still leaves the like flag unchanged, as the view already does. The view is still redrawn through the holder's tv_likes. If the holder has since been rebound, that redraw may land on another post's row. That is a separate issue I'm not taking on here, and I won't describe it as intended.

For sharing, the existing comment admits the stream extra is attached even when bmpUri came back null. A share intent carrying a null stream probably confuses receiving apps or drops the text. The least invasive fix is to widen the text-only condition. If the image string is empty, or bmpUri is null, the intent type is "text/plain". Otherwise the image path stays as it is. I'm not changing how bmpUri is produced.

For deletes, onClick stores getAdapterPosition() into position when the overflow menu opens, and the delete response later calls deleteItem(position). If another post was removed or inserted in between, that index points at someone else's post. I could capture the item id instead and search the list. But the holder already knows where it sits through getAdapterPosition(), so reading it when the success response arrives is the simplest correct source. A holder that has been detached returns RecyclerView.NO_POSITION. In that case I skip deleteItem, because deleteItem(-1) would likely throw or remove the wrong thing. notifyDataSetChanged and dismissing the dialog still run either way. The capture in onClick goes away. I'm keeping the position field because the response code now assigns it, and its javadoc and the method comment need rewording to say the index is taken at confirmation time. I also need the RecyclerView import for NO_POSITION.

Tests should follow the pattern used elsewhere in the suite: a one-row-high list with no view cache, so a row's view gets reused. Liking a post, scrolling so its view is rebound, and coming back should show the liked label and the server's count. A share for a post whose image can't be saved should produce a text/plain intent with no stream. A delete confirmed after the list has shifted should remove the post that was actually acted on, and a response arriving for a detached holder should not crash or remove anything.